GameLauncher reaches the HUD by casting the GL view's content to BaseHudView, and it registers with the game through an old event-dispatcher call. Both are out of date after the surrounding refactor. Launching and disposing a game should work again through the current HUD-access and dispatcher APIs.

Today, disposeAction and launchGame both fetch the HUD with window.glView.getContent() cast to BaseHudView. They then call removeGame, addGame, controls().setEnabled and eventBox.setEnabled on it. launchGame also subscribes startListener with game.eventDispatcher.addListener. Other code is moving to getting the HUD from an AppContext through getHud(); StartListener does the same, and ReportWeatherButton now calls landscapeView.getHud(). The content-cast path is therefore the old route. I'll cast glView to AppContext and call getHud(), which lets me drop the BaseHudView import. I keep the behaviour the same: HUD input is disabled before addGame, and StartListener re-enables it.

The dispatcher is now reached through getEventDispatcher(), with add() in place of addListener. I should check that add accepts StartListener, whose onEvent now takes a non-null event. A test should launch a game and confirm HUD input comes back on when the start event arrives. It should also confirm that disposing removes the game and clears activity.